The stack-trace logging in KsyLog misbehaves. KsyLog's own frames are not removed from the printed trace, and the tag and caller location point to the wrong frame. Also, formatted timestamps use a 12-hour clock without AM/PM, so morning and evening times look the same. Both outputs should be fixed so logs can be read correctly.

The trace-printing method builds its output from the lines in `trace` and skips any line containing "at com.socks.library.KsyLog". That package string does not match where this class actually lives, com.ksyun.android.ddlive.log, so KsyLog's own frames are probably never skipped and clutter the output. I'm changing the filter to the real package. The tag and location come from `buildLogParts(4, ...)`, and that index is the stack depth of the caller. This path appears to add one more frame between the user's call and `buildLogParts` than the index assumes, so I'm raising it to 5. I should confirm by checking that the reported class and line are the real call site. A hardcoded package string is brittle, and deriving it from `KsyLog.class.getName()` would be sturdier, but matching the existing literal style keeps this change small.

The timestamp formatter uses "hh", which is the 1–12 hour with no AM/PM marker. Switching to "HH" gives the unambiguous 0–23 hour. The seconds-to-millis scaling just before it stays as it is. A good test formats a fixed afternoon time, such as 15:00, and expects "15", not "03". Another test logs a trace through KsyLog and checks that no KsyLog frames appear and that the tag names the test's calling method.